When a user resource provider's first call is queryResourceObject, lookups by user ID never find the user. The provider reads a fixed "WorkflowServer" company entry and never loads it. It should resolve users against the current context's company, loading that company's users if needed, the same way queryResource already does.

Today B1UserResourceProvider.queryResourceObject reads namedCompanyUsers.get("WorkflowServer") and never calls initResource. On a fresh provider that map holds nothing for the company, so the lookup fails. The code around it walks the entry's users and collects the ones whose name matches a "tns:ID" parameter. An empty or missing entry therefore yields either nothing or a failure, even when the user exists. queryResource works only because it keys by the context's company and loads that entry on demand. My fix is to do the same here: check whether Context.getCompanyName() has an entry, call initResource() if it does not, then read that entry. I considered hardcoding a different key, but that would still tie the lookup to one company.

The PersistenceTest test should build a new provider and make queryResourceObject its very first call, run under COMPANY. Looking up "alice" should return a list holding internal key 2. A name that matches no user, "nobody", should return an empty list and not throw.